In the delayed-crack path of CrackByTouchorShake, the local holding the user's delay in milliseconds has a cryptic name (`de`). It is read three times, as the condition, the service extra and the post delay, which makes the code hard to follow. It should have a descriptive name. Behaviour must not change.

Right now the click handler parses `etDelay` as whole seconds, multiplies by 1000, and stores the result in `de`. If it is positive, the handler posts a Runnable after that many milliseconds. The Runnable starts CrackScreenService with the same value as the "Xseconds" extra. The same variable does three jobs: positivity guard, extra payload and delay length. The comment above it says it holds milliseconds, but the name says nothing, so a reader has to trace it back.

Renaming it to `delayMillis` makes the unit explicit at every use. The parse, the > 0 check, the extra key and the post delay all stay exactly as they are. I am not renaming the "Xseconds" key, even though it is misleading, because the service reads it. The comment there notes the service only needs a positive value. Alongside this, the service's `mc3` locals become `mc` for the same clarity reason. There are no functional edge cases to test, so compiling and a quick manual delay run are enough.